When I pull to refresh or load more on the ChengYun list screen and then leave it, the delayed reload still fires about 1.5 s later. It issues a request and touches views of an activity that is already finished. Pending refresh and load-more work should be dropped once the screen is destroyed, and the other paged list screens need the same fix.

In the refresh listener, onRefresh and onLoadMore each build a throwaway Handler and postDelayed a Runnable. On refresh, that Runnable resets page to 1 and calls getExRecord(1), then stops the header. Because every post uses its own anonymous Handler, nothing keeps a reference that could cancel it. If the user backs out during the delay, the Runnable still runs against a dead activity, and it holds the activity in memory until it fires.

I'll keep a single final Handler field and post both callbacks through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending in one call. That is simpler than keeping Runnable references, and it doesn't touch the timing. A WeakReference wrapper would be heavier and would still let the request go out. The sibling list activities use the same pattern and get the same treatment. A test should destroy the activity inside the delay window and check that getExRecord is not called again and that page stays unchanged.